After signing in, the avatar at the top of the Mine screen is hard or impossible to see because it does not stand out from the header background behind it. Users should clearly see their avatar on the header once logged in, since it is also the button that opens their personal page.

On the Mine screen, once the account loads, tvUsername shows the email and tvLoginTips is hidden. The avatar in ivAvatar, however, probably ends up in much the same colour as the header image (mipmap bg_mine_top_img), so it visually disappears. The existing test checks the username, the hidden tips and that tapping ivAvatar opens PersonActivity, but nothing about how the avatar looks. So the test does not catch this. I still need to look at which drawable or tint the screen gives the avatar after login to find the cause.

Whatever the fix is, the test should pin down the visible outcome, not the mechanism. I plan to take ivAvatar's drawable as a BitmapDrawable, decode the header resource, and assert that the avatar's centre pixel differs from the header's corner pixel. This means the avatar has to be a bitmap drawable when the check runs. This comparison is coarse. It catches the same-colour case but not a merely low-contrast one, which I accept for now.